In the History fragment, the field that holds the AEPS wallet balance from getWalletValue is named ecomwallet, though it stores the "total" value and feeds the AEPS wallet label. The name misleads readers. It should be named for what it holds, with display behaviour unchanged.

Today History declares mainwallet and ecomwallet. On a status 200 response, getWalletValue puts "recharge_balance" into mainwallet and "total" into ecomwallet, then writes ecomwallet into aeps_wallet_bal. Nothing about it is e-commerce, so the name points the reader to the wrong wallet. I'll rename it aepswallet to match the aeps_wallet_bal view it fills. The same copied name appears in AepsSettelmentRequest, where it holds "SettlementWallet". There it should become settlementwallet rather than the same aepswallet, because each name should describe its own field.

This is a pure rename. The JSON keys, the "₹" prefix and the status check stay as they are. Both fields are package-private, not private, so I still need to check for any other reads of ecomwallet in the package before dropping it. A test would only need to confirm that aeps_wallet_bal still shows "₹" plus the "total" value.